The dependency-injection factory lambdas use terse, unreadable calls for their null checks on incoming parameters and for getting a Kotlin class to look up a dependency by. Replace them with the descriptively named Kotlin runtime calls so the wiring is readable, and apply this across every factory.

In SessionViewModelDefinition, invoke checks receiver and it for null with Intrinsics.e. It then resolves UserPreferences through scope.a, passing a Kotlin class from Reflection.a with a null qualifier, the params from receiver.a(), and a trailing null, and builds a ZendeskIdentityHelper from the result. A reader cannot tell what e and a do without chasing them down. I plan to use Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass, which are the named equivalents with the same arguments. The "$receiver" and "it" message strings stay as they are, so failure messages do not change. I am renaming only these calls and leaving the scope lookup and constructor call untouched.

The same pattern appears in many sibling factories, including ExerciseViewModelDefinition, PromoCodeViewModelDefinition, the bundle factories and AppDatabaseFactory, so I am updating them together. A test should confirm that each factory still resolves its dependencies in constructor order. It should also check that passing null for receiver fails with a message naming "$receiver".